The config store's constructor parameter for the network fetch lambda now carries a name that no longer fits what it supplies. The settings holder now takes its type implicitly. AppConfigManager still uses the old parameter name and the explicit type argument, so it needs to follow the new API to keep compiling.

AppConfigManager builds two config stores, one for the basic module config and one for the full configuration. Each store passes a lambda that calls apiService.requestBasicConfig or apiService.requestFullConfig, using the named argument apiFetch. The lambda returns the service call; it does not fetch anything itself. The store's parameter is being renamed to callProvider, and the apiFetch name at these call sites will no longer resolve. The lambda bodies stay the same. I only update the argument name, because a positional argument would silently depend on parameter order.

configHolder is also declared as SettingsProvider<AppConstantConfig>(). The provider class is probably becoming non-generic, or fixed to AppConstantConfig. I need to confirm which in the class itself. If so, the type argument has to go. currentConfig() still returns AppConstantConfig, so whatever the holder exposes must keep that type. A compile check plus an existing config-loading test should confirm nothing else changes.